The playlist manager's load handling hard-codes the default maximum playlist age as the raw literal 86400000L. A reader has to work out that this is one day, and only the comment next to it says so. Several broadcastError calls also cast null to String when nothing needs that cast, which makes the calls look more delicate than they are. I want the one-day default stated in a form that reads as a day, and those error calls written plainly. Behaviour must not change: same default, same status updates, same error broadcasts.

When the load action runs, onHandleIntent reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS_, 86400000L). If an intent has no extra, it gets one day. createLoadIntent() sends 0, and 0 turns the age check off. The comment above the call already says the default is one day, so the literal only repeats that comment in a form nobody can check at a glance. Android already has a named constant for a day in milliseconds in android.text.format.DateUtils. Using it makes the meaning obvious, and the value stays exactly 86400000. The other playlist managers are getting the same treatment, so this class should match them.

I could add a private static final field, the way one sibling class has DEFAULT_MAX_AGE. That would add a name that only lives in this file, used in one place. Passing DateUtils.DAY_IN_MILLIS straight into getLongExtra keeps the default next to the comment that explains it and needs only one import. The later comment that spells out 86400000 ms = 24 × 3600 × 1000 can stay, because it is still correct.

The null arguments are spread across loading, expanding and saving. They cover an empty filename, a cancelled load, a cancel seen before expansion starts, a cancelled or failed expansion, expansion with no playlist, a bad save request, and an IOException during save. Each one passes (String) null to broadcastError. A cast like that is only needed when overloads of broadcastError would make a bare null ambiguous. Before I drop the casts, I still need to confirm that this class has only one two-argument broadcastError, or at least none whose parameter types would make null ambiguous or pick a different method. If that holds, the casts do nothing, and removing them changes neither which method is called nor what it receives. broadcastError(null, null) in the expand branch with no playlist is the case to check most carefully, because both arguments are untyped there.

On edge cases: the default only applies when the extra is missing. An explicit 0 still disables the check, and any caller-supplied value is still used as given. The cancelled-expansion branches still send playlist.id or playlistId with a null filename. The load and save failures still send the filename with a null id. No status transitions move. One branch tests playlist != null twice, and that stays untouched, because this work is about readability of the default and the calls, not control flow.

Apart from the new import, nothing else in this file has to change. The sibling managers get the same substitution for their own literal defaults. Some of them also get small tidy-ups, such as inlining a temporary before savePlaylist or naming the SharedPreferences mode. Those belong to the same sweep, but they are not needed here.

A test should check three things. First, a load intent without the max-age extra treats the playlist with a one-day limit. Second, the intent from createLoadIntent() still skips the age check. Third, the error broadcasts from an empty filename, a cancelled load, and a failed or cancelled expansion still carry a missing filename or id in the same places as before, with the same status saved each time. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L records that the default value has not moved.